The launch runner starts the app under Robolectric with fine-location permission granted, but the device never reports a position. Any screen that depends on a GPS fix has nothing to show. I want the runner to give the device a position by default, somewhere on Avenida Paulista in Sao Paulo. I also want to be able to pick another latitude and longitude when I run it.

Right now LaunchRunner grants ACCESS_FINE_LOCATION to the application and then starts SplashScreen, optionally from a deep link taken from the app.link property. Because nothing tells the shadow LocationManager where the device is, the flow that resolves an address from GPS never gets a fix when run this way. I'll read an app.position system property in the form LAT,LON, defaulting to -23.5614,-46.6559, and build a Location on the GPS provider with those coordinates and the current time. I'll hand it to the shadow LocationManager through simulateLocation before the intent starts. Setting the time matters because a fix with no time may be treated as stale. A system property fits how app.link already works, and the Javadoc should explain both. Parsing is deliberately minimal: a malformed value will just throw, which is acceptable for a manual runner.

With a GPS fix in place, an address can come back with only a district and no street. The address header falls back to the district and adds the street number only when there is a street. The address selection list skips a saved address that has no street. To check this, run with the default position and a custom one, and confirm the header shows the district and nothing breaks on screen.